The migration puzzle screen registers its "questionLabel" style on the skin through a call named `a`, which is unclear and out of step with the other skin registrations nearby. It should use the skin's normal add method so the code reads clearly and the label style keeps being registered.

Right now, when the migration screen sets itself up, it creates `spawnConfig`, loads the tiled map, and then registers the rendered "swipe in direction of middle bird" text under the key "questionLabel" by calling `getSkin().a(...)`. The name `a` is unclear. Other screens register skin entries with `getSkin().add(...)`, and FourLettersScene has the same stray `a` call. WordConnectScreen also has a similarly opaque `f1` where `setText` is meant. I'll probably look at other screens too, since the same pattern may show up elsewhere.

I'll replace `a` with `add` and keep the key, the `TextRenderer` arguments, the colour "#03475E" and the style name exactly as they are. That way this is only a readability and consistency fix. I don't want to touch the rendering parameters. A test should check that after setup the skin holds a "questionLabel" entry, so anything that looks that key up still finds it.